When a user cancels their account and taps "我知道了" on the confirmation, their saved user is cleared and the main screen opens, but nothing sends them to login. The app stays in the main screen with no user, and the screens opened earlier stay on the back stack. After cancellation the login screen should open and every screen beneath it should close. A later login, with its fresh main screen, must not be thrown back to login by the old cancellation. Without this, a cancelled account leaves the app in an inconsistent, half-signed-in state.

Today the cancellation screen clears the user info, sets `appViewModel.logoutEvent` to true, and starts `MainActivity`. The current test checks the toast, the cleared user id and token, that the event is true and that the next started activity is `MainActivity`. `MainActivity.createObserver` is empty, so nothing reacts to the event. The user lands on a main screen with no account, and every activity opened before stays alive underneath.

I plan to observe `logoutEvent` in `MainActivity.createObserver`. On true, the observer sets the event back to false, opens `PhoneLoginActivity.actionStart`, and calls `ActivityUtils.finishAllActivities()` to close the cancellation screen, the earlier main screen and this main screen. Consuming the event is the important edge case. `appViewModel` is app-wide, and `logoutEvent` is probably plain LiveData, so a value left at true would replay to the `MainActivity` of the next login and kick that user out. I could make the event non-replaying, the way `resultLiveData` is being moved to `UnPeekLiveData`. But resetting it in the observer is direct and keeps the cancellation path unchanged. I ignore any value other than true.

The test should start with an existing `MainActivity` that is paused and stopped beneath the cancellation screen. After confirming, it should build the started `MainActivity` from the recorded intent. It should then check that this main screen starts `PhoneLoginActivity` and that the earlier main screen, the cancellation screen and the new main screen are all finishing. Finally, a freshly built `MainActivity` must start nothing. That last check proves the event was consumed. On the splash side, a launch after clearing the user in the same process should go to `PhoneLoginActivity`, and `is_login` should read false.